The class that holds a loaded native or template ad's payload (the SDK ad, its texts, logo, images or video view, and the view it renders into) is called AdConfig, and the interface it implements is called AdRequest. Both names mislead. The class carries no configuration and no request. It is the ad's data after it has loaded, and it sits right next to AdRequestInfo, which really is the request. I want both types renamed so the names say what they hold. Every user, including the activity, the request info and the tests, should compile and behave exactly as before.

At present the payload of a loaded native ad lives in app.dispatch.ui.AdConfig, which implements AdRequest. Its own doc comment calls it the payload of a loaded native or template ad, which a renderer lays out through bindView. AdRequestInfo keeps one of these as its source, through attachSource and getSource. AdActivity asks AdRegistry.findAd for an AdRequest and casts the result to AdConfig before it builds a NativeAdView. The names are the problem. "Config" suggests settings, and "AdRequest" sits too close to AdRequestInfo, which already stands for the request itself.

I am renaming the class to NativeAdData and the interface to LoadedAd, both in the same package. I considered a gentler route, keeping AdConfig as a deprecated subclass or alias, but Java has no type alias. A subclass would also break the casts and field types that expect exactly one class, and nothing here needs to stay source-compatible with outside callers. So I do a straight rename and move the file to match the new class name. The constructor signature (Context, AdRequestInfo) stays as it is, and so do the setters such as setTitle and setImageUrls, bindView, and the nested VideoListener interface. Only the names change.

Every reference has to move with it. That covers AdRequestInfo's field, getter and attachSource parameter, AdActivity's local variable and cast, and the imports and local types in the tests. In this test file that means the ad helper's return type and each test's local variable. The constructor call in the helper also changes. I will also need to check AdRegistry.findAd's declared return type and any other renderers or loaders that name AdConfig or AdRequest. They probably include NativeAdView, TemplateAdView, NativeAdBannerView and the feed and template loaders. Any reflection or string lookup of the old class name would also need a look, because the compiler would not catch it.

The tests should not change in meaning. The embedded ad still shows over the activity with its cached image and closes. The positioned template view still lays itself out from its settings and reports its place. The card view still closes from its close button. A view with no activity still reports "error" and closes. Keeping these assertions exactly as they are pins down that the rename is purely a change of names.